Each per-form skill test class (Draugr, Wraith, and probably others) carries its own copy of the same setup. That setup joins a player, sets every skill of the form to a given tier and branch, switches the player to the form and enters skill mode. Each class also has its own copy of a "spawn a zombie at x, 64, z and fetch it" helper. The shared test server harness should offer both so every skill test sets up the same way and new forms don't copy the sequence again.

Today DraugrSkillsTest and WraithSkillsTest each build the player the same way. They join Alice, set the tier and choice on PlayerData for every Skill.forForm entry, run "/forms admin setform", then do sneak on, jump, sneak off and twelve ticks. Each also has a zombie(t, p, x, z) helper that spawns via the host and takes the first living entity the lookup returns within 0.1 of the point in the player's world. The only real difference is that the Wraith test sets time to 14000 first. That step can stay in its own wrapper before it delegates. So I'm putting a name-and-form version on TestServer that uses form.id() for the setform command. I'm also adding a spawn helper that takes the mob type, so it isn't tied to zombies, and uses server().world() instead of needing a player.

The mob lookup still assumes the spawn lands exactly at y 64 and is the only entity that close. If no mob is there, iterator().next() throws. The test classes then drop their now-unused imports, such as Location and PlayerData. The existing skill tests exercise both helpers. Any other form test classes with the same copies probably need the same swap.